The boolean passed into the dashboard view model's refresh methods is named as if it removes system apps from the results. That is not what the data layer does with it. Anyone reading the view model, or wiring up a new caller, is likely to pass the wrong value or misread what the dashboard is showing. The other-apps screen has the same problem: its flag carries the same misleading name but means something different again. The flag should read as what it actually controls on each screen. The data shown on either screen must stay exactly as it is today.

Every public and private refresh method in the dashboard view model takes a boolean called shouldRemoveSystemApps. None of them uses it. They forward it unchanged into the matching appUsageDetailRepo call: getTotalUsage, getAppVisitCount, getPieChartUsageData, getLineChartUsageData, the month and week comparisons, and getDayDataComparison. refreshData fans out to four of these. Visit count and total usage always refresh. Only one chart refreshes, and only the line chart gets interval. So the name is the only thing a reader has to go on, and it describes the wrong behaviour.

As I read the repository, the dashboard queries use this flag to decide whether non-focused apps are counted, not whether system apps are dropped. I want to confirm that against each repo method signature before settling on the name. The other-apps view model uses a flag with the same old name, but there it probably limits results to a top five. Giving both the same new name would just move the confusion somewhere else. So the dashboard gets includeNonFocusedApps, and the other-apps screen gets topFiveOnly.

I am renaming rather than inverting the flag or replacing it with an enum. Inverting would flip the value at every call site, and a missed caller would quietly show the wrong data. An enum would touch the repository and every fragment for what is really a naming problem. Java passes arguments by position, so a pure rename changes no behaviour and no caller, and it has no effect on compatibility. Every occurrence lives in these methods and in the lambdas inside them.

The one spot that needs care is refreshDayDataComparison. Its own parameters put the flag last. The repo's getDayDataComparison expects it before endTimeYesterday. The existing comment warns about this. I keep the argument order exactly as it is and update only the name in the comment, so the warning still makes sense. The other comments stay accurate as they are: the one about independent queries arriving in any order, and the one about RxJava treating a null from the callable as an error so nothing gets posted. In the other-apps view model, the doc comment on refreshPieChartUsageData says neither chart query takes the flag. That comment needs the new name too, or it will point at a parameter that no longer exists.

Outside these two view models, the fragments or activities that call them probably hold their own local variables or preference keys named after system apps. Those still need a look. They compile either way, but leaving the old names there means a reader can still misread what the flag does. I will rename them where they clearly feed this flag. I will not touch any persisted preference key, because renaming one would reset stored user settings.

A test should pin down that nothing changed in behaviour. With a mocked repository, calling refreshData with the flag true and then false should pass that same value to getTotalUsage, getAppVisitCount, and whichever chart query showPieChart selects. It should also check that interval reaches only getLineChartUsageData. For the day comparison, the test should check that the flag lands in the fourth position and endTimeYesterday in the fifth. On the other-apps side, the same value passed to refreshTodayData should reach both getTotalUsageOfNonFocusedApps and getNonFocusedAppVisitCount.